The automation detector calls its helpers through short, unclear names: the coroutine launcher and dispatcher, the null-safe equality check, the string splitting, trimming and matching, the number parsing, the array slicing, the charset, the close-on-error helper and the companion's constructor marker. Its second constructor parameter also uses an unclear type name. Nobody can tell what the class does without tracing each name. The class should read plainly, with every call named for what it does and parameters typed as the shared check configuration. Detection behaviour must stay exactly the same.

Today the detector does four things. It watches input events, and on the first MotionEvent whose tool type is a mouse it sets externalInputDetected and, when a detectionResult already exists, starts ExternalInputCoroutine on the given scope. It scans instrumentation entries for a package name match. It parses a multi-line text block to pull one integer field. There is also a socket probe: it writes a request, reads the reply in chunks and looks for a marker string. All of that logic is sound. The problem is that every library call goes through names like m6.z_2.k, G_2.a, d6.i_2.a, k6.f_2.B0, k6.f_2.G0, k6.n_2.e0, k6.m.a0, Q5.j_2.s0, k6.a_2.a and z0.e_2.d. The scope parameter is m6.x_2, the runCheck argument is c6.a_2 and the companion marker is d6.e_2. What each one means is unclear from the file.

From how each is used I can tell what it does. The launch takes a scope, a dispatcher, a start mode and a block. The equality check is null-tolerant, since packageName may be null. The split calls take a separator array and a limit of 2 where only key and value are wanted. The trim is followed by toString. The key comparison is case-insensitive. The integer parse has to return null on bad input, because the method already returns a nullable value. The slice copies buffer from 0 to read. The charset encodes the request. The close helper is called with the pending throwable. So I will call the Kotlin standard library and coroutines functions directly: BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT, Intrinsics.areEqual, StringsKt.split, trim, equals with ignoreCase true, contains with ignoreCase false, toIntOrNull, ArraysKt.copyOfRange, Charsets.UTF_8 and CloseableKt.closeFinally. The types become CoroutineScope, Function0 and DefaultConstructorMarker.

I am not adding my own wrappers or rewriting the parsing in plain Java. The other detectors are moving to the same standard names, LocationMockDetector and BaseDetector2 among them, and AbstractEventReporter swaps its helper imports for Intrinsics, CollectionsKt and the rest. One vocabulary across the package is easier to read than a set of local helpers. For the outer line split I pass no ignoreCase and a limit of 0, meaning no cap. That matches the plain line iteration the loop expects. The old call's third argument is unclear, so I should confirm it meant the default.

I have to keep the edge cases exactly as they are. The value split must stay at limit 2, so a value that itself contains the separator is kept whole. A trimmed value that is not a number must still give null, not throw. Comparing against a null packageName must stay false without a crash. closeFinally has to close the socket and rethrow as before. The coroutine must launch only once, guarded by externalInputDetected, and only when detectionResult is non-null.

Around this file, the constructor's second parameter becomes CheckConfig, matching LocationMockDetector and BaseDetector2. ProbeResultBase's constructor and every place that builds an AutomationDetector probably need the same type, which still needs a look. Callers of access$runCheck must now pass a Function0. Anything that handed onInputEvent a scope must hand it a CoroutineScope.

A test should pin the parsing. Given a multi-line block, it should return the integer for a key matched regardless of case, return null when the value is not numeric, and return null when no line matches. Another test should check that a mouse MotionEvent sets the external-input flag once. A third should check that the socket read joins chunks correctly when a read returns fewer bytes than the buffer holds.